Two problems affect headline imports. Article links are resolved against the source page's address, so a link like "/a/1" on a section page comes out under that section's path instead of the site root. Image fields given as an inline background-image style with a relative URL also come out broken. Both should resolve against the site root so that stored headlines point to real pages and images.

Right now ClientManset builds the article url with makeLink(mansetTag.getSourceUrl(), …). Root-relative hrefs therefore get glued onto the section page, and an empty or "#" href falls back to that page. The site root is already configured as getFirstAnnex(), and image links already resolve against it, so the article url should use the same base. The image branch has a separate problem. It passes the raw attribute through makeLink before the "background-image: url(" checks run. If the style holds a relative link, makeLink probably prefixes the whole style string, so the checks that should cut the link out no longer match.

I would rather skip makeLink when the value starts with "background-image" and let the checks below resolve the link they extract, than teach makeLink about CSS. ClientTekManset has the identical image branch and needs the same guard. Whether its article url needs the same change is something I still have to check. The test should add an entry whose style holds "/i/7.jpg" and expect it under the root. All relative article links, including "#", should now expect the root instead of the page, and the entry count should rise by one.